In the harbour sales panel, choosing Update with no bill loaded still goes ahead and asks "Do you want to Update?", which can lead to a broken update. Also, once a saved bill is loaded, its bill number can still be edited. The user should be told to choose a bill first, and a loaded bill's number should stay fixed.

The save handler sets New from btnEdit.isEnabled(). When it is false we are in update mode, and the handler goes straight to the confirm dialog. Nothing checks that a bill was actually loaded. If txt_SalesId is empty, the update has no SalesId to target and probably fails or does nothing useful. So before the confirm I return early when !New and txt_SalesId is empty. In that case I show "Choose Bill...." and put focus on txt_BillNo so the user can pick one. Keying the check on the SalesId field, not the bill number, is right because SalesId is what the update targets, and the load code fills it from the database along with the bill number.

In the load routine, after txt_BillNo is filled from the result set, I make it read-only. That stops a loaded bill's number from drifting away from its SalesId. This also means the clear or new-entry path probably has to make txt_BillNo editable again, and I still need to check that. A test should confirm that an update with an empty SalesId shows the message and never reaches the confirm dialog. It should also confirm that after a bill loads, txt_BillNo is not editable.